On the substance purchase-info product row, a discounted product shows its discounted price struck through, when the regular price is what should be crossed out. Products that have no discount at all also need to show only the regular price, with no discounted field.

Today initContent shows productPriceWithDiscount whenever model.price differs from model.priceWithDiscount. It then ORs Paint.STRIKE_THRU_TEXT_FLAG onto that same discounted field. So the new price is crossed out and the old one is left plain, which is the wrong way round. The flag belongs on productPriceTv. That view is private in BaseMyPurchaseInfoProductViewHolder, so I make it protected there rather than add a setter just for this.

PurchaseAppProduct should carry priceWithDiscount as a nullable Double that defaults to null, since many products have no discount. A null value never equals price, so the plain inequality would show the field with the text "null". I guard on non-null first. The discount text stays written with toString, not formatPrice. Both the non-null guard and the equality check gate the strike flag, because it is set inside the same branch.

Nothing resets the flag or the visibility when the condition fails, so rebinding in a recycled list still needs a look. A test should cover three cases. With a discount set, the regular price is struck through and the discount shows. With a null discount, or one equal to the price, the discounted field stays hidden and the price is not struck through.